Checking for a firmware update fails when the tracker is connected over USB. In that mode there is no Bluetooth device, yet the update check still asks it for its address and name, so the check breaks before it can push telemetry or query the firmware service. USB-connected trackers should get the same update check as Bluetooth ones, sending no device address. Separately, the control-frame parser keeps a start-of-frame flag from earlier calls, which can misreport the state of the current buffer.

The update-check method calls getBluetoothDevice() four times: for the address in the log line, for the address passed to PushTelemetry and FirmwareMgt.get, and for the name used to route "HOS" devices to CHFirmwareMgt. In USB mode getBluetoothDevice may be null, as the existing comment already warns, so the first dereference fails and the check never runs. I read the address once into a local devAddr, set to an empty string when isModeUsb holds and to the device address otherwise. Using "" instead of null keeps the log concatenation and the calls simple and probably matches what the updater's getFirmware path sends in USB mode, though I still need to confirm that PushTelemetry and FirmwareMgt accept an empty address.

The "HOS" name test also needs a guard. I put !isModeUsb in front of it, so USB trackers always take the FirmwareMgt branch with the product and version fields taken from mTrackerInfo. The catch is that a HOS unit on USB would then query the wrong service. The name is only reachable through the Bluetooth device, though, and I have nothing else to tell them apart here. A check of whether mTrackerInfo carries a marker for HOS units is worth doing later.

In getFrame, hasSof is a field that is never cleared at the start of a call, so a start-of-frame seen in an earlier buffer can carry into the next scan. I reset it to false next to hasFrame before the loop. Tests should cover an update check in USB mode with no Bluetooth device, which should finish without a null dereference and pass an empty address, and two getFrame calls in a row, where the second buffer has no SOF and so does not report one.